The voucher, medication and lab-test list items are bound through text views called firstText, secondText, thirdText and fourthText. Those names tell a reader nothing about the content. In the voucher item, secondText holds the patient name and firstText the expiry line, so it is easy to write a value into the wrong view. Each text view should be named for what it shows.

In the subscribers adapter, bind() writes the patient's full name into secondText, or empty text when the patient or name is null. It writes the counter plus the session string into thirdText and the "expires in" line with the reformatted expiration date into firstText. The binding constructor's comment admits that, since all three arguments are TextView, only their position keeps them apart. Nothing in the names shows that "second" means patient name. I rename the fields on LinearButtonTextBinding to patientNameText, remainingSessionsText and expirationDateText. The constructor parameters take the same names, so a reader sees the mapping at the call site. I am not adding wrapper types.

The other bindings and adapters get the same treatment. LinearTextTripleBinding becomes notes, chronic and medication name for MedicationsAdapter. LinearButtonTextsBinding becomes analysis results, center name, date and lab name for MedicalTestsAdapter. Any other users of these bindings still need a check, probably layouts or other adapters too. The content, null handling and click listener in bind() stay as they are. A test should confirm that each named view receives the intended value, for example that the patient name lands in patientNameText.